The live logger no longer matches the APIs around it. The network monitor it listens to now lives in a different package and uses a differently named listener with separate Wi-Fi and mobile connection callbacks. The reporter, the stream observer and the ping helper have also been renamed. Other code expects to call `logEvent`, `reportEvent` and `logStreamEvent` on the logger. The logger should build against the current APIs and expose those entry points. Its behaviour must stay the same: flush pending records when connectivity returns, report stream stats on each tick, and record the ping ratio.

Today `LiveLogger` imports `NetworkMonitor` from `app.network` and registers a `NetworkMonitor.Listener` with `onConnected` and `onNetworkChanged`, both of which call `scheduleFlushOf`. It also hands itself to the reporter through `setReporter`. The tick callback passes `getObserverOf(...).getPlayer()` into `reportStreamStatsOf`, and the scheduled ping builds a `PingTask`. My reading is that these names no longer match the classes the logger depends on. The monitor is probably now `app.receiver.NetworkMonitor`, with a nested `NetworkListener` that splits connectivity into `onWifiConnected` and `onMobileConnected`. The reporter probably expects `setLiveLogger`, and the observer probably offers `getMetricLog` where `getPlayer` was used. I still need to check each of those against the real classes.

For the listener, the simplest faithful mapping is to keep both callbacks scheduling a flush. The old pair both flushed, so a Wi-Fi or a mobile connection should each trigger an upload of stored records. I don't want to treat one transport specially, because that would change when buffered metrics leave the device. The listener has one more method below these two, and I'll leave it as it is.

For the ping, the helper is now constructed as `LogRecord` with the same arguments: host, 3, 5 and a `StringBuffer`. It is still passed to `PingRunner.execute`, and its `getRatio()` is still recorded under `sys.network.ping.baidu`. The name `LogRecord` is unclear for a ping task, but I'll follow whatever type `PingRunner` accepts now. On the stats tick, the `state == 0` and non-null observer check stays as it is; only the accessor changes. I need to confirm that `reportStreamStatsOf` accepts whatever type `getMetricLog` returns.

Callers want `logEvent`, `reportEvent` and `logStreamEvent`. I'll add them as thin delegates to `recordMetric`, `uploadTaggedEvent` and `recordPeerMetric` rather than renaming those methods, so any existing callers of the old names keep working and the `started` gating inside `recordMetric` still applies. A test should check three things: each listener callback schedules a flush, the three wrappers forward their arguments unchanged, and the stats tick skips reporting when no observer is attached.